The image picker router activity no longer matches the picker library it sits on top of. It still uses the old host wrapper, media-type enum and config singleton, so it stops compiling against the current library types. Nothing can reach it through ARouter either, because it has no route registered. Callers need to open this image-only picker (JPEG, JPG, PNG, BMP, WEBP) by its route path, "/app/videos/image/picker", and get the same configured picker as before.

Right now onCreate injects ARouter fields, wraps the activity with MatisseHost.from, builds an EnumSet from MediaType values and configures ConfigManager.getInstance(). The setup works in two passes. It first resets every option, with mimeTypes set to null, and then applies this picker's own values, with mimeTypes set to the image set, mimeTypeExclusive true, orientation -1 and showSingleMediaType true. Those host, enum and config names no longer line up with the library. The class also carries no @Route annotation, so ARouter cannot navigate to it even though it already calls inject.

I'm switching to ActivityRef.of(this), the MimeType enum and SelectionSpec.getInstance(). On SelectionSpec the field is mimeTypeSet, not mimeTypes, so both assignments change: the null reset and the final image set. If I miss the reset, the final assignment still overwrites the set, so no stale set from an earlier picker survives. If I miss the final one, no filter gets applied at all. The other fields keep their names, so the rest of the reset block should compile as it is. I still need to check each of them against SelectionSpec. I'm adding @Route with the path "/app/videos/image/picker". I need to make sure no other activity already uses that path and that ARouter's annotation processor runs for this module.

A test should navigate by that path and check that MatisseActivity starts with mimeTypeSet equal to exactly the five image types, mimeTypeExclusive true and showSingleMediaType true. It should also check that the router activity finishes itself. Callers that used the old MatisseHost or ConfigManager names elsewhere probably need the same rename.